The static field that tracks which room the heroine is currently in is named `levelIndex2`, with a sibling `levelIndex`. Neither name says what it holds, so code and tests that read the current room are hard to follow. They should be renamed to say plainly that they hold the current room and the last room, with no change in behaviour.

`MainCanvas.levelIndex2` is the active room. `walk` reads it to pick `levelBounds`. `checkExits`, `enterBy` and the spawn rebuild use it to index `cellTable`, `spawnTable` and `xRanges`. `newAdventure` sets it to 31, and `Enemy` checks it against room 31 for the tutorial dialog. The test helpers in `Emulator` read and write it too: `room(...)` sets it directly, and `walkInto` steps up to 400 frames until it equals the target room and the player's state is -1. I'm renaming it `room` and `levelIndex` to `lastRoom`. Keeping the old names behind a comment would leave every reader decoding them.

Because these are static fields read from several classes, the rename has to reach every reference at once or the build breaks. That means `MainCanvas`, `Enemy`, `ProgressTest`, `OpeningTest` and this helper class. Any other users of `levelIndex` still need a look. The existing assertions, such as room 31 after `newAdventure` and room 3 after loading, should pass unchanged and confirm that behaviour stays the same.